In EntryVM, the helper that orders the group list uses a throwaway name, rst, for the list it builds and returns. Readers have to work out what it holds. The local should be renamed to say plainly that it is the sorted group list. The ordering rules and the returned result must not change at all.

sortList builds a new ArrayList and returns it on every path. If the server list is null or empty, it holds only joinGroup.value, or nothing when that is null. If there is no joined group id in UserInfoManager.userAccess(), it holds the whole list in server order. Otherwise the matching group comes first and the rest follow in server order, or the list is copied unchanged when no group matches. The only thing wrong is that the accumulator is called rst, which tells a reader nothing. I'm renaming it to sortedGroups everywhere in the function and leaving every branch, filter and return exactly as it is. The same clean-up gives the listener parameters in FloatMsgCtrFrag real names in place of p1.

I'm not touching the repeated UserInfoManager.userAccess()?.groupId lookups, even though joinGroupId is already in hand. Swapping them would be a behaviour-adjacent edit, not a rename. The local joinGroup also shadows the joinGroup property used in the empty-list branch, and that stays too. No test should change. Existing checks on the ordering cases, such as joined group first and no match keeping order, should pass as they are.